The comparator for symbol lines that is meant to sort in descending line order actually sorts ascending. Anything expecting highest line first, such as shifting or removing symbols from the bottom up, gets the wrong order. It also needs to work with the current symbol-line type in SymbolView.

Right now DescendingLineComparator casts both arguments to SymbolView.SymbolLine and passes the first element's line number, then the second's, to CompareUtils.compareValues. That yields ascending order, which contradicts the class name. I'll swap the arguments so the second element's line number comes first, giving true descending order. I prefer this to negating the result, because it keeps the comparison in one call and avoids sign tricks. I'll also switch to kotlin.comparisons.ComparisonsKt.compareValues, which probably treats null values consistently. The casts move to SymbolView.SymbolicLine to match the current type in SymbolView.

Some callers may have come to depend on the old ascending behaviour. They need a real ascending comparator instead, so I'll add one that keeps the first-then-second ordering. Each use site still needs a look to see which order it actually wants. Passing anything other than SymbolicLine still throws ClassCastException, as the comment says. A test should sort lines 3, 1, 2 into 3, 2, 1, return 0 for equal line numbers, and throw on a foreign type.